The host example no longer compiles: one demo method is missing its closing brace, so the asset-pack method after it is parsed inside it. Separately, the achievements demo prints the raw intent and its extras bundle. That output is hard to read. It should show the intent's action and how many achievements are unlocked out of the total.

The demo method that ends by printing the j8 codes has no closing brace. The comment and the `private static void assetPacks(final Activity activity)` declaration that follow therefore sit inside its body, and the class cannot compile. I only need to add the missing brace after the j8 print. Nothing in that method's body changes.

In the achievements demo, `getAchievementsIntent()`'s outcome is held as an `Object`, cast to `Intent` only to call `getExtras()`, and printed as `intent + " " + extras`. That output depends on `toString` formats. I will cast once to `Intent` and print `getAction()` plus the "unlocked" and "total" int extras, defaulting to 0. The key names come from what the intent builder probably puts in, so I still need to check them against it. If a key is missing, the line quietly shows 0 rather than failing. The cast still throws if the outcome is not an `Intent`, the same as before.

A check should confirm that the class compiles and that the achievements line prints the action with sensible counts after "first_win" is unlocked.